The sync loop in LoginAction, which replays the server's table, insert, quiz, course, library and HTML payloads into the local database, is full of casts that do nothing: `(JSONArray)` on calls to `getJSONArray` and `(String)` on calls to `getString`. They clutter the code, trigger redundant-cast warnings, and make readers wonder whether the types are really uncertain. I'd like that block cleaned up so it reads plainly. Behaviour must stay exactly the same: the same rows are inserted in the same order, and the same HTML files are written.

Inside the per-index loop in LoginAction, the code pulls the i-th element from several arrays: table, insert, lc_table, html, quiz, course and library. Each one goes through `getJSONArray(i)` with a `(JSONArray)` cast in front. It then walks each inner array with `getString(...)`, again behind a `(String)` cast, and hands every string to `db_functions.Db_insert`. For the HTML entries it builds a `JSONObject` from `html_source.getString(hl)`, also cast to `String`, and reads "nid" and "body" with more casts.

In the JSON API these methods already return `JSONArray` and `String`. So every one of these casts is a no-op. There is no runtime check that could fail, and the compiler only flags them as redundant. The noise is the whole problem. Nothing here is wrong in behaviour.

I'm dropping the casts in place and leaving everything else alone. That means the loop structure, the `length()!=0` guards on LC_Table, quiz and course, the order of the inserts, the `resolveInside` and `Getfileurl` path handling, and the `library_rsrc` field assignment. I could also pull the repeated "iterate array and Db_insert each string" pattern into a helper, since the code clearly invites it. But that widens the change beyond a cast cleanup and makes review harder. Renaming odd identifiers like `sourse` is out of scope for the same reason.

The thing to watch is overload resolution. `new JSONObject(String)` is picked whether or not the argument carries a cast, because `getString` already returns `String`, so the same constructor runs. `library_rsrc` is a field. I should confirm it is declared as `JSONArray` so the assignment still compiles without the cast. Nothing outside this block needs to change.

A test should check that, for a given login response payload, the same sequence of statements reaches `Db_insert` in the same order. It should also check that the same files are written with the same names and contents. That includes the case where LC_Table is empty and the LC loop is skipped, and the case where the quiz and course arrays are empty.